The Koin definitions class is hard to read and partly misleading. The constant for index 0 is called YANDEX_ADAPTER_FACTORY, but it builds the fullscreen DefaultAdFormatPolicy(0), which AppModule binds as the AdFormatPolicy under FULLSCREEN_FORMAT_QUALIFIER. The class comment has to warn readers to trust the switch rather than the names. The selector field is a bare `d`, and one comment names a dispatcher that does not match the code. Please make the names and comments say what each definition builds, without changing what any definition produces. Do the same for the selector in AdTypeSource.

Today a single lambda class, KoinDefinitions, backs every Koin definition. An int field named `d` picks the branch in invoke. Cases 0 and 1 both call create, which switches on `d` a second time and returns DefaultAdFormatPolicy. createSingle also switches on the same field. Index 17, and any value not listed, falls to the default branch and builds AdShowState. The constant for index 0 is called YANDEX_ADAPTER_FACTORY, yet it yields DefaultAdFormatPolicy(0). AppModule registers it under FULLSCREEN_FORMAT_QUALIFIER, next to REWARDED_FORMAT_POLICY for index 1. Anyone reading the AppModule line sees a "Yandex adapter factory" bound as an AdFormatPolicy, which looks like a wiring bug. Because of that, the class doc carries a warning to go by the switch rather than by the constant names.

The fix is to name the index-0 constant after what it produces: FULLSCREEN_FORMAT_POLICY, which pairs with REWARDED_FORMAT_POLICY. I will also rename the field `d` and the constructor parameter `i` to `id`, so every switch reads as a switch on a definition id. I considered leaving the constant alone and only strengthening the comment, but the comment already exists and the misleading name remains. A name that matches the bound type removes the trap at its source. ITEM_PROVIDER still builds YandexAdapterFactory and I am not touching it in this pass. I will trim the class doc so it names only that remaining mismatch, which keeps it flagged for readers.

There is also a stale comment in the controller branch. It says the coroutine scope is built from "Dispatchers.b", but the code calls Dispatchers.getIO(). I will make it say Dispatchers.IO. I will also update the comment on cases 0 and 1 so it refers to the renamed field.

Every other file that uses these names has to follow. AppModule's FULLSCREEN_FORMAT_QUALIFIER binding must reference the new constant, and I will search the project for any other use of YANDEX_ADAPTER_FACTORY. Both the constant and the field are public, so I also need to check for outside reads of `.d` on KoinDefinitions. AdTypeSource uses the same pattern: BANNER, INTERSTITIAL and REWARDED select via a `d` field in both invoke and adType. I will rename that field and its constructor parameter to `id` too, so the two lambdas read the same way. The integer values do not change, so every constant still maps to the same branch.

This should be a pure rename with no change in behavior, and a test should pin exactly that. Resolving AdFormatPolicy under FULLSCREEN_FORMAT_QUALIFIER should give DefaultAdFormatPolicy built from index 0. Resolving it under REWARDED_FORMAT_QUALIFIER should give the index-1 policy. For AdTypeSource, BANNER.invoke() should still produce parameters holding "banner". A Koin module check that every definition resolves would catch any reference I miss.